Durations of an hour or more come out wrong: 3725000 ms prints as if the hours did not exist, so long recordings show a misleading length. Timestamps use a 12-hour clock with no AM/PM marker, so names generated twelve hours apart can collide or sort wrongly. Durations should show hours once they reach an hour, and timestamps should keep times twelve hours apart distinct.

The duration formatter computes `hours`, `minutes` and `seconds`, but the `when` block only emits mm:ss with two-digit padding. The hours value never appears, so a duration of 1:02:05 loses its hour part. The fix that fits is to prefix "$hours:" when `hours > 0` and keep the existing `when` unchanged. Short durations then still read 02:05, and long ones read 1:02:05 with the hours unpadded. I am not rewriting the padding branches, because they already handle minutes and seconds correctly, and I update the comment's example to match. Tests should pin 125000 ms to 02:05, 3725000 ms to 1:02:05, exactly one hour to 1:00:00, and check that leftover milliseconds are truncated.

In `formatTimestamp`, "hh" is a 12-hour clock and the pattern has no AM/PM marker. Morning and evening times therefore give identical strings, which matters if these strings name files. Switching to "HH" solves this and keeps the format's length and shape. Adding an "a" marker would put locale text into the name. A test should check that two timestamps twelve hours apart differ and that a 13:00 timestamp shows 13.